The score card list adapter is named ScoreCardAdapter2. The "2" suffix suggests a second or alternate version and misleads anyone reading the activity. Give the class a plain, descriptive name and make every use of it follow, with no change in behaviour.

ScoreCardsActivity keeps a field of type ScoreCardAdapter2. It builds that adapter once, passing itself as both the context and the activity. On later calls it only calls notifyDataSetChanged, so the list keeps the same adapter when the half is toggled. The adapter class builds the per-hole rows and a final totals row. Nothing in it needs the "2", so I am renaming the class and its constructor to ScoreCardAdapter, and its file moves with it. This is a pure rename, not a restructure. The lazy creation and the refresh path stay exactly as they are.

In this activity, the field declaration and the constructor call are the only references. Other code may still refer to ScoreCardAdapter2, and that needs a look. I also need to confirm that no ScoreCardAdapter class already exists in the package, because that would clash. No new test is needed beyond the project compiling and the score card screen listing rows as before.